The font panel's icons build their vector paths through PathBuilder2, calling the same short path commands (and reading the same node-list field) that the other screens' icons use through yo3. PathBuilder2 today is a bare, final subclass of IconPathBuilder with only an Int-marker constructor, so those calls have nothing to land on. The panel also reaches SharedHelpers for a one-element list, an equality check and a clickable modifier, which SharedHelpers does not offer. The panel should build and draw its icons and clickable cards exactly as the other screens do.

Right now PathBuilder2 is a final class whose only constructor takes an unused Int marker. It adds nothing to IconPathBuilder, so it has only the long command names. The short command set lives entirely in yo3: a as a field exposing nodes, a() closing the path, b and c for absolute and relative curves, e and f for horizontal lines, g and h for lines, i for moveTo, k and l for reflected curves, and m and n for vertical lines. The font panel's icons call those same letters on PathBuilder2, so they have nothing to resolve against.

I could copy the thirteen members into PathBuilder2. But then two identical command tables would need to stay in step, and a mismatch in one letter would quietly draw a wrong icon on one screen only. A typealias from PathBuilder2 to yo3 is also tempting, but it ties the panel's name to another class's constructor and documentation. Instead I will move the commands into PathBuilder2, make it open with a no-arg primary constructor, and keep the Int-marker constructor as a secondary one that delegates to it. Then yo3 becomes a subclass of PathBuilder2 that keeps its own Int "defaults" constructor. Its body shrinks to that constructor, and its header comment should point to PathBuilder2 for the command meanings. Both names then share one implementation.

A few details need care. The field a must stay a @JvmField so compiled callers read it directly. Kotlin allows a property and a function named a to coexist, and on the JVM they are a field and a method, so they do not clash. The field is initialised from nodes in PathBuilder2's initialiser, which runs after IconPathBuilder's, so nodes already exists for yo3 as well. Whether nodes is the live list that later commands append to, rather than a snapshot, still needs a look, because a is only useful if it reflects commands issued after construction. PathNode has to be imported in this file, and yo3's file no longer needs it.

For SharedHelpers, the panel wants V (a list of one value), n (equality) and t (clickable with interaction source, enabled flag, onClick, modifier and defaults mask). n65 already provides all three with these signatures. I will forward to n65 as @JvmStatic functions rather than reimplement them, so the behaviour cannot drift from the other screens.

A test should issue the same command sequence on a PathBuilder2 and on a yo3 and check that the node lists match. It should also check that a reflects nodes after several commands, that both constructors of each class work, and that each SharedHelpers forwarder returns the same result as n65 for the same arguments.